The factory in app.di.module that exposes the shared UserServiceImpl as UserService is called LoaderFactory. Nothing in that name says it provides the user service, so the wiring in DaggerAppComponent is hard to follow next to its neighbours, such as UserInfoApiFactory and AccountServiceFactory. Please rename it to match what it provides and keep the component's binding unchanged.

DaggerAppComponent builds userServiceProvider by passing useCaseBinderParam and a DoubleCheck-wrapped UserServiceProvider (which itself depends on userInfoApiProvider) into LoaderFactory.create. The factory's own doc comment says it exposes the shared UserServiceImpl as UserService and adds no caching of its own. Nothing about it is a loader, so the name is simply misleading. The fix is a pure rename of the class, its constructor and its static create method to UserServiceFactory. I am not restructuring the binding or adding scoping, because the delegate is already wrapped in DoubleCheck and the factory deliberately does no caching.

In the component, only the import and the single create call change. The argument order and types stay the same, and so does the comment saying profileViewModelProvider needs userDaoProvider and userServiceProvider from the two statements above. Any other references to LoaderFactory in the project still need a search, including other components and tests. Because the behaviour is identical, a test only needs to confirm that the component still builds and that userServiceProvider yields the same UserServiceImpl instance across calls.